Opening the lottery (prize draw) list from the live room shows nothing. The presenter's getList does no work at all, so no winners or participants ever load. The list should be fetched from the server and shown in the view, so hosts and viewers can see who took part or won.

Right now LotteryPresenter.getList() has an empty body. When the view asks for the list, no request goes out and mView never gets any data, so the list screen stays blank. The API service probably already has a getLotteryList call that returns the users wrapped in Result. It still needs a look to confirm it exists and yields List<LotteryUser>.

I'll follow the pattern the presenter's other methods likely use. That means composing BaseTransformer to unwrap Result and switch threads, and bindLifecycle() so a dialog that is dismissed mid-request doesn't receive data. I subscribe with a BaseSubscriber built on mView, so errors and loading are handled the standard way. In requestSuccess I pass the list to mView.showList, which the contract must declare. An empty list should still reach the view rather than be filtered out. A test should confirm that a served list reaches showList.